The coroutine classes in this codebase name parameters and fields with a leading dollar sign, such as $completion, $result, $handler and $sticker. These names are hard to read and unlike ordinary Java style. I want plain names, with no change in behaviour, so the code is easier to read, search and maintain.

In BitrateCoroutine, the constructor and create take a continuation named $completion, and invokeSuspend takes $result, which it passes straight to ResultKt.throwOnFailure. The dollar sign is legal in Java identifiers but adds nothing here, and it is out of step with the rest of the code. The fix is a straight rename: $completion becomes completion and $result becomes result. The fields bitrate and dialog already have plain names. Nothing else in the method bodies changes, so the control flow stays the same, including the early exit when the dialog has closed.

Local names need no clash check. invokeSuspend already declares a local called bitrate, but nothing is called result or completion. The same convention turns up in InitConfigCoroutine, LoadStickerCoroutine, SetAudioSuspendLambda, StickerBitmapTarget and the export lambdas, so those get the same treatment. Any Javadoc @param tags have to follow the new names. Public fields like $handler or $sticker may be read from other classes, so I need to search for every reference before renaming them. I keep this$0 as it is, because that name is in the this$0 form and not a plain dollar prefix. No behavioural test applies beyond a clean compile and the existing tests still passing.